If a user opens the settings tab (我的) and switches to another tab, such as 工作台, before it finishes loading, the upgrade/renew banner behind the price arrives while the tab is hidden. When they come back, the banner picture never appears. It should load whenever the tab is shown again.

Right now, once the upgrade price is set, a one-shot OnGlobalLayoutListener goes on ivBg. At the first global layout it removes itself, then picks settings_more_upgrade or setting_to_renew depending on whether remainingDays is over 90, and scales the picture to ivBg.getHeight(). That works if the first layout is a real one. If the tab is hidden, though, the first layout gives ivBg a width and height of zero. The listener is used up on that pass, so the scaling works from a zero target and nothing sensible ever shows.

The fix is to keep the listener attached until ivBg has a positive width and a positive height, and only then remove it and load. I'd rather not move the load into onResume or a visibility callback, because the layout listener already sits at the right moment. Layouts with zero size just return early. The removal still happens before the drawable is set, which matters because setting it triggers another layout. A test should tap the settings tab, switch to the workbench before it loads, come back, and wait until a shown iv_updgrade_bg has a drawable.